In PoolMembershipNotifier, the POOLS-mode block names its local variables generically (arrayList, dashboardUiState), so what each one holds is hard to tell at a glance. I want names that say what each holds: the list of pool ids and the dashboard state. The aim is easier reading and review, with no change in which ids are reported.

Today, when the receiver is MetricKind.POOLS, the block casts firstArg to an ArrayList and secondArg to a DashboardUiState and walks the list by index. For each element it takes the int value and calls onMissing when that id is neither a key in poolDetails nor present in loadingPoolDetailIds. Duplicate ids are checked again at every occurrence. The names arrayList and dashboardUiState say only what type each value is, not what it means, which makes the condition harder to read than it needs to be.

I will rename the list to poolIds and the state to state. The casts, the loop bounds, the two membership checks and the onMissing call stay as they are, so behaviour is unchanged. I am not restructuring anything, for example by switching to a for-each loop or deduplicating ids, because that would go beyond a rename, and deduplicating would also change which ids are reported. Nothing outside this method needs to change. Any existing test should still pass: it should show that ids with details or a loading entry are skipped, that duplicate missing ids are reported once per occurrence, and that other modes report nothing.